MoreDetailsActivity checks whether someone is signed in and reads their email through unclear short methods on FirebaseAuth, `c()` and `F()`. These are probably not the standard accessors of the Firebase Auth SDK the app builds against. The screen should use the ordinary current-user and email accessors. Then the login gate on the interest button works, interests are recorded under the signed-in user's email, and the interested-profiles lookup uses that email.

The activity uses `firebaseAuth.c()` in three places as the current-user check. The interest click handler shows the "Login is required to show interest" toast when it returns null. The setup code calls `loadInterestedProfiles` only when it is non-null. Further down, the button is hidden when it is null, and otherwise `loadMyProfile(profileId)` runs. `c().F()` is used as the user's email, both for `setInterestedBy` and for the lookup key. The meaning of these names is unclear, and they probably do not resolve against the Firebase API in use. The fix is to use `getCurrentUser()` and `getEmail()`.

I am not adding a helper or caching the user in a field. Keeping each call site as a direct `getCurrentUser()` call keeps the current flow intact: the click handler re-fetches `FirebaseAuth.getInstance()` and checks again at tap time. That matters if the user signs out while on the screen. The handler now calls `getCurrentUser()` twice, once in the check and once for the email, which matches the present pattern. `getEmail()` may be null for accounts without an email. Today that null would go straight into `interestedBy`, and I am leaving that behaviour as it is.

The same replacement is needed wherever these short names appear. That includes `ProfileViewHolder`, where `c().J()` becomes `getUid()`. Some files already call `getCurrentUser()` but still use `.F()`. Remaining files still need a look. Tests should pin down three things: signed-out users get the toast and a hidden button, a signed-in user's interest carries their email with status "P", and `loadInterestedProfiles` receives that same email.